The predefined wallpapers screen has some awkward code that makes it hard to read. In onCreate, the title text view and the back button are each looked up into a throwaway local variable and then copied into a field, so the same view goes by two names. The row-tap check in the RecyclerView touch listener is written as a negated chain of "or" tests, which is hard to follow. I want this cleaned up with no change in behaviour: the same font on the title, the same back action, and the same tap handling.

Right now onCreate casts the result of findViewById(R.id.txtPredefinde) into a local TextView, stores it in this.titleText, and then sets the interface font through the local. The back button does the same thing: a local ImageView, copied into this.backButton, with PredefinedBackListener attached through the local. Each view has two names for one object, and a later reader has to confirm they really are the same. I'll assign straight to the field and call setTypeface and setOnClickListener on the field. The lookups, the cast types and the order of the calls stay exactly as they are.

In the touch interceptor the condition is written as !(child == null || this.listener == null || !gestureDetector.onTouchEvent(event)). By De Morgan's law that is the same as child != null && listener != null && gestureDetector.onTouchEvent(event). The positive form matches the comment above it, which lists the three requirements in that order. Short-circuit evaluation is the edge case that matters here. The gesture detector only gets the event when there is a child and a listener, and that holds in both forms because the operands keep their order. Swapping the order would feed the detector events it doesn't see today and could change tap detection, so I keep the order. The method still returns false afterwards, so scrolling is unaffected.

No other code in this file needs to change. Because this is pure restructuring, a test should confirm that behaviour is unchanged. Tapping a row should call onItemClick with the adapter position. Tapping empty space should not call it. The back button should still run its listener, and the title should still show the configured font.